Saving a heart-rate entry from the new-heart-rate screen goes through project-local helpers: a custom launcher, a lazy-lifecycle utility and a coroutine-utils class. These stand in for the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle calls. Other screens are moving to the standard APIs, and this save step should do the same so all code launches coroutines the same way. The behaviour must not change. An edit still writes its update on the IO dispatcher in the view model's scope, and the result step still waits until the fragment is started.

Today `SaveHeartRateCoroutine.invokeSuspend` calls `CoroutineUtilsKt.throwOnFailure` on its input. For an edit, it launches `UpdateBloodPressureCoroutine` through `Launcher.launch`, passing a view model scope taken from `CoroutineUtilsKt.getViewModelScope`, `Dispatchers.getIO()` and a trailing 2. It then gets the fragment's lifecycle scope from `LazyUtils` and calls `launchWhenStarted` with `SaveHeartRateResultCoroutine`. These helpers probably just forward to the library functions, but each one adds an extra layer to read and to keep in step. Sibling classes are already being switched to `BuildersKt`, `ViewModelKt`, `LifecycleOwnerKt` and `Dispatchers`, so this class should match them.

I'll swap each helper for its standard counterpart. `throwOnFailure` comes from `kotlin.ResultKt`. The update launch uses `androidx.lifecycle.ViewModelKt.getViewModelScope` for the scope. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`. For the launch itself there are two options. One elsewhere calls `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. The other is `BuildersKt.launch$default`, which takes a null start, the block, the mask 2 and a trailing null. I prefer `launch$default` here. It keeps the existing comment about the value 2 supplying the default for the omitted argument accurate, and it is the closest match to the current call shape. The start mode stays the default either way.

The important invariants must hold. The update still runs only for an edit, on the IO dispatcher, in the view model's scope, so it outlives the fragment. The result step still does not wait for the IO update and only runs once the fragment is at least started. `throwOnFailure` must still rethrow a failed result before any work begins. I need to confirm that the old `getViewModelScope` and lifecycle-scope helpers returned the same scopes as the AndroidX extensions, not custom ones with different job or dispatcher setups. If they differed, cancellation timing would change.

Once this class and its siblings stop using them, the leftover helper classes may become unused. Removing them needs a project-wide check first. A test should confirm three things. An edit triggers exactly one update on IO that survives fragment destruction. A new entry triggers no update. The result coroutine runs only when the lifecycle reaches STARTED.